ActionDispatcher9 and the classes around it use their own local function and unit types, such as NoArgFunction and UnitValue, where the Kotlin runtime already provides equivalents. As a result, values passed to and from Kotlin code don't match the types these classes cast to or return. The code should use the standard Kotlin function and Unit types throughout, so callbacks and return values interoperate with the rest of the code.

Right now ActionDispatcher9 returns UnitValue.INSTANCE from most of its cases. Case 11 casts secondCapture to NoArgFunction to get customImageAction, and case 16 does the same to get nameAction. The class header already says it implements Function1, but the file never imports it, and its return value and casts still use the local types. If the objects stored in these captures are Kotlin lambdas, which is likely, a cast to NoArgFunction would fail at runtime. Unit-returning callers would also get a value that isn't kotlin.Unit.

I'll import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. The shared `unit` local becomes Unit.INSTANCE, and the two casts become Function0. That is simpler than writing adapters between the local and the standard types. The sibling classes make the same switch: ToggleHandler, ViewActionInvoker, DeferredAction2, BoolStateAction and TrackItemContent. So every producer and consumer ends up on the same types, and a half-switched class would throw ClassCastException. Other callers of the old type names probably still need a look. A test should run cases 11 and 16 with real Function0 lambdas and assert that the non-boolean cases return Unit.INSTANCE.